In the topic detail screen, the field that remembers which comment the user is replying to is called `commentId`, and `showKeyboard` takes a parameter called `commentID`. Both actually hold a position in `mDataArrayList`, not a server-side ID. The documentation already says this, but the names still suggest otherwise, and `replyID` sits right beside them as a real ID, which invites confusion. The like-result parsing also uses meaningless names such as `obj1` and `obj2`. Rename these so each name says what it holds, with no change in behaviour.

Today the activity keeps a private int `commentId` whose comment already says it is an index into `mDataArrayList`, not a server id. `showKeyboard(boolean reply, String replyID, int commentID, String userName)` stores that value and uses it to build the "回复N楼" hint through `mDataArrayList.get(commentID).Storey`. The send path reads it again to put `QuoteReplyID` from `mDataArrayList.get(commentId).ReplyID`. After a successful post, it reads it once more to copy ReplyID, UserNickName, Storey and ReplyContent into the new comment's `QuoteReply`. So the value is used purely as a list position. It sits next to `replyId`/`replyID`, which really are server ids.

That naming is the whole problem. Someone reading `commentId` or `commentID` could reasonably pass a server id into `showKeyboard`, and `mDataArrayList.get` would then fetch the wrong comment or throw. I'll rename the field to `commentIndex` and the parameter to `position`. The name `position` probably matches what adapter callers have on hand. I'm keeping the type as int and the default as 0. I considered the heavier option of storing the quoted `BeanPubContentCommentReply`, or its ReplyID, directly when `showKeyboard` runs, so the list can't shift underneath the index. That would change behaviour and touch the send logic, and this task is a pure rename. The in-code comment stating that the index must still be valid as it was when `showKeyboard` was called stays as the documented contract.

In the like-result parsing I'll rename `obj1` to `resultObject` and `obj2` to `detailObject`. They mirror the JSON keys "Result" and "DetailInfo". The casts, the `optInt("Status")` and `optInt("FavourCount")` calls, and the JSONException handling that leaves code at 0 all stay exactly as they are.

The parameter rename changes no signature the compiler cares about, since Java ignores parameter names at call sites. Callers of `showKeyboard`, probably an adapter passing its position, need no edits. Still, I should look at those call sites to confirm they really pass a list position and not a ReplyID. If any of them passes an id, that is an existing bug the new names would expose, and it needs separate handling. Because the field is private, the rename stays inside this class. I'll update the comments that mention `commentId`/`commentID` so they don't point at names that no longer exist.

Edge cases don't change. When `isReply` is false the index is never read on send. When `mCurrentTag == 0` the hint uses `userName` and the list isn't touched. If the list is reloaded between `showKeyboard` and send, the stale index can still point at the wrong item or go out of range. In the send params, that exception is swallowed by the surrounding empty catch. The rename neither fixes nor worsens this.

For verification there is no new logic to test. A build confirms every reference was renamed. A manual or instrumented check should confirm three things. First, replying to floor N shows the hint for floor N. Second, the request carries that comment's ReplyID as `QuoteReplyID`. Third, the locally inserted comment quotes the same comment. Liking a topic should still update the count from `FavourCount`, and a malformed response should still report failure.